The shared library now lives under com.miridor.lib. Its response helpers and the cell share and dispatch calls now work with fastjson objects. The order detail screen still uses the old import path and hands org.json objects around, so it no longer builds. The screen should compile against the new library and show the same order data as before.

Right now OrderDetailFragment imports CouponPackageBean from its old package. It passes the scheme order object, mOrderObject, straight to dispatchToAllCell. In onSuccess it takes Utils.parseJSONResponse as an org.json JSONObject and passes that same object to dispatchToAllCell, initMoneyView and initAdView. The library helpers and the cell dispatch now use fastjson types, but initMoneyView and initAdView still read org.json.

I'll fix the import. I'll wrap the parsed response in an org.json JSONObject for the local view code, which is how the other fragments are being handled. For the cells I'll re-parse with JSON.parseObject of the object's toString(). A string round trip gives a full fastjson tree, so I don't have to convert nested objects and arrays by hand. That matters because the cells probably read nested fields. One thing still needs a look: if parseJSONResponse can return null, wrapping it probably no longer gives null, so the existing null check and its toast path may stop working as before. A test should check that cells get the same fields on both the scheme dispatch and the network dispatch, and that the money and ad views still fill in.